The murderous bee's idle animation state has a generic, numbered name, `animationState0`. It says nothing about its purpose. It should carry a descriptive name so that renderers, the entity and tests read clearly. Anyone adding more animation states later should not have to guess which one is the idle loop.

MurderousBeeEntity holds a public AnimationState field called animationState0. On the client side, tick starts it with startIfStopped(tickCount). Each renderer's model passes it to animate with MurderousBeeAnimation.IDLE_ANIMATION: the adult at 1.5x speed, the baby at 2x. So the field is plainly the idle loop, but its name hides that. A comment in the adult renderer's extractRenderState also names it, to explain why setEntity runs before posing. I'm renaming it to idleAnimationState rather than adding an alias or accessor. It is a single public field, and keeping both names would just spread the confusion.

Every reference has to move together: the entity's declaration and its tick, both renderers' setupAnim calls, the comment in the adult renderer, and the assertion in the mod test. Behaviour, speeds and the reset-then-animate order stay the same. The existing test already checks the right thing: after a tick on a client-side Level, the idle state reports isStarted. It only needs to use the new name.